The check in TrailerManagementActivity that tells whether a numberplate is already attached to the vehicle uses two hand-written loops with early returns. It is verbose and reads differently from the rest of the code. Rewrite it more concisely without changing its result.

Today isNumberplateAlreadyAttached walks vmd.getTrailers() and then vmd.getAllLoadCarriers(). It returns true as soon as numberplate.equals(x.getNameOrNumberplate(true)) matches, and false otherwise. Nothing is broken. It is just two near-identical loops for what is really "any trailer matches, or any load carrier matches". Other files are being tidied in the same spirit: null-aware ternaries become Objects.equals. So I want the same simplification here. I'll use the existing CollectionHelper.IsTrueForAny with a lambda for each collection, joined by ||.

Streams with anyMatch would also work. Using CollectionHelper keeps the style already used in the project. I should check how IsTrueForAny handles a null or empty collection, though; the old loops would have thrown on null. The short-circuit order stays the same: trailers first, then load carriers. numberplate is still the receiver of equals, so a null numberplate behaves as before. A test should cover a match only among trailers, a match only among load carriers, and no match at all.